The schedule editor has several faults. Leaving and reopening the schedule screen leaves the old repaint timer running, so timers pile up. Data that reloads while editing can overwrite unsaved edits, because the edit state shares the loaded arrays. Going back to a day already edited sends new selections to whichever day was edited last. A range can be picked across locked or student-booked cells. Every released arrangement is saved with city id 1, whatever the address. Each day's edits should stay with that day, blocked ranges should be refused, and each address's real city should be saved.

Right now the constructor starts a fresh `Timer` for `stateUpdateTask`, which runs immediately and then every 5000 ms, and nothing ever cancels it. The fragment's `onDestroyView` clears data, and a new controller is probably built when the view comes back, so every round trip to the schedule tab leaves one more timer thread running. I'll keep the timer in a field and add a way to cancel it that the release fragment calls during teardown. Field initializers run before the constructor body wherever they sit in the class, so scheduling on the field in the constructor is fine. A test should record the timer count, switch tabs away and back, and wait until the count is the same again.

When a day's states load in edit mode, the code puts the very same `cellStates` array and colour map into `editController`'s edit maps. Every later reload of that day, whether from the periodic refresh or from paging to another week, replaces whatever the user has changed. Refusing all reloads during editing is too blunt, because days not yet opened still need their data. So I'll seed the edit maps only for days not already in them, and use copies so that later writes to `timeCellStates` don't reach into edits. This means `copyCellStates` needs to exist on the edit controller. A test should page to another week while editing and check that edits made before the load survive it.

Tapping a day only calls `startEdit` when there are no editing cells for it yet. On a second visit to a day, `editingDayTime` keeps pointing at the previous day, so new cells land under the wrong date on release. In that branch I'll set `editingDayTime` to the tapped day and, if an address is selected, re-dispatch its colour so the current selection applies to that day. A test should edit day 1, then day 2, then day 1 again, release, and expect three arrangements, each under the date of the day it was edited on.

The range check between two tapped cells rejects only cells that are SELECTED with a different colour. LOCKED and APPOINTED cells pass, so a range could swallow a class a student has booked. I'll add both states to the condition. Since `&&` binds tighter than `||`, the colour comparison still applies only to SELECTED cells. As before, the loop starts at s + 1 because s is a tapped cell. A test should book a slot, then try a range that spans it and expect the "选择时间有误" dialog.

Last, the release code sets the city id to 1 for every arrangement. The address response already stores `cityId` but has no getter, so I'll add one there and pass `address.getCityId()` when building each arrangement.